The unknown-fields handling refers to a type named UnknownFieldSet3, and different callers reach for different names for its empty shared instance and its constructor: DEFAULT_INSTANCE and newInstance in one place, EMPTY and create in another, isMutable versus mutable for its flag. The code should use one consistently named unknown-field set type, so that all callers of unknown fields agree on the same members and the code compiles against one definition.

Right now UnknownFieldsSchema works on the message's unknownFields as an UnknownFieldSet3. In mergeFromBytes it swaps the shared empty instance for a fresh one. In makeImmutable it clears a flag called isMutable, and in getSerializedSize it reads memoizedSerializedSize. The unknown-field parsing helper uses the same type but calls its members EMPTY and create, so the callers disagree. I'm settling on a single UnknownFieldSet that has DEFAULT_INSTANCE, newInstance(), a public mutable flag, memoizedSerializedSize, storeField, and equals/hashCode. ProtoMessageBase's unknownFields field now defaults to UnknownFieldSet.DEFAULT_INSTANCE, which means the identity check against DEFAULT_INSTANCE in mergeFromBytes still matches a fresh message.

In this file the work is a type rename plus changing isMutable to mutable. The behaviour stays as it is, including the throws at the end of mergeFromBytes and makeImmutable. Keeping the empty default shared matters, because storeField throws on an immutable set and DEFAULT_INSTANCE is built non-mutable. Every caller therefore has to swap it for newInstance() before it stores anything. The other user, UnknownFieldUtil, moves to the same names, and any remaining references to UnknownFieldSet3 elsewhere still need a look. A test should confirm that a new message's unknownFields is DEFAULT_INSTANCE, that storing into DEFAULT_INSTANCE throws, and that a set from newInstance() accepts stored fields.